The status bar shows the wrong colour. The value an activity supplies for its status bar colour goes straight to the window or the tint manager, which expect a resolved colour, so the colour is wrong on Lollipop and later and on KitKat. Separately, the back-press check for the map page with order details on top never matches, so those two screens are not removed together.

In the status bar setup, `window.statusBarColor` and `RxSystemBarTintManager.setStatusBarTintColor` both take the return value of `setStatusBarColor()` directly. That value is probably a colour resource id, not an ARGB int, which would explain the wrong colour. I will resolve it with `resources.getColor(id, theme)` on both the Lollipop-and-later branch and the KitKat branch, rather than change the contract of `setStatusBarColor()`, because subclasses already override it and changing what it returns would mean touching all of them. One thing to check: the two-argument `getColor(int, Theme)` is only on API 23 and up, and the KitKat branch would call it too, so I need to look at minSdk or use a compat helper. I also need to confirm no override already returns a resolved colour.

In the back-press logic, `fragments[0].javaClass.simpleName` is compared to "GoogleMapFragment" and `fragments[1].javaClass.simpleName` to "OrderDetailsFragment". The list items seem to be wrapper objects around the real fragment, so the class name is the wrapper's and the check never passes. I will compare `.fragment.javaClass.simpleName` instead. A test should check that with the map fragment at index 0 and the order details fragment at index 1, both are removed together.